SpecialEditText misbehaves when it is created in code rather than from a layout, because its settings never get their intended defaults. That makes it unreliable to build programmatically, even for basic text entry. Dimension attributes are also scaled twice: a padding given as "10dp" comes out far wider than 10dp. The drawable padding attribute has no visible effect. The related progress ring has the same double scaling on its stroke width, so its stroke no longer matches the inset that keeps the ring inside the view. Dimensions should mean exactly what the layout says, on every screen density.

Right now initConfig only reads attributes when attrs is non-null. A SpecialEditText created in code skips the whole block, so every field keeps its Java zero value instead of its documented default. leftResId is 0 rather than the -1 that initView checks for. showPwd and canClickImgClear are false rather than true. inputType is 0 rather than TYPE_CLASS_TEXT, and maxLength is 0 rather than -1. The colours and text size are also zero. Any of these could explain why a code-built field does not accept text properly. The zero maxLength, which setMaxInputEms probably turns into a zero-length limit, and the zero inputType are the likely culprits. obtainStyledAttributes accepts a null attribute set and just returns defaults, so I can drop the null guard and let the same code path supply every default.

The second problem is units. getDimension already returns pixels, yet initView passes inputPadding through DensityUtil.dip2px again. A "10dp" padding at density 3 becomes 30px and is then scaled up a second time. I'll apply the value as pixels directly with an int cast. The text size works the other way round. It is read in pixels and converted back to sp with px2sp. Its raw default of 16 was therefore 16px, which is tiny on dense screens. The default should be DensityUtil.sp2px(context, 16), so it matches the intended 16sp after the round trip. drawablePadding is read but never used anywhere. When a left drawable is set, I'll pass it to setCompoundDrawablePadding as pixels. Its default of 13 stays a raw pixel value, and I'm leaving it that way for now.

ProgressBarView has the same pattern. mStrokeWidth comes from getDimension in pixels. The paint then gets dip2px of that value, while onSizeChanged insets the oval by mStrokeWidth plus 7 in raw pixels. The painted stroke is thicker than the inset allows for, so on dense screens it can spill outside the view. The fix is to keep mStrokeWidth in pixels throughout. I'll give it a default of dip2px(mContext, 6), set the paint width from it directly, and correct the onSizeChanged comment to say the stroke is 6px. I'm not changing onSizeChanged's arithmetic, so the paint and the oval agree on one unit.

An alternative would be to keep the values raw and convert at every use site. That is what produced the double scaling in the first place, so I'd rather convert once at read time. Existing layouts that set these attributes with dp units will now render smaller padding and thinner strokes than before. That is the intended meaning, but layouts that compensated for the old behaviour still need a look.

Tests should run at a fixed density, xxhdpi, so the expected pixel values are exact. One test should check that a SpecialEditText built with no attributes takes and returns text such as "123456". Another should check that set_padding "10dp" yields a left padding of 30. For the ring, a 4dp stroke should paint at 12px. When drawn in a 100px view, the arc's left edge minus half the stroke should stay at or above zero.